The main activity still builds its layout through the project's own binding wrappers, `BaseBinding` and `BindingUtil`. Other parts of the app have moved to the AndroidX data binding library, including the generated mapper and other activities. This screen should bind its layout through the same library, so there is only one binding stack and the types fit together.

Today `onCreate` inflates `R.layout.activity_virtual_league_main` with `BindingUtil.setContentView` and keeps the result as a `BaseBinding`. It then casts it to `AdBindingBase` and later reads `this.binding` into a `BaseBinding` local. The mapper class now extends `DataBinderMapper`, and its `getDataBinder` returns `ViewDataBinding`. So bindings the framework produces are AndroidX types, and holding them through the old wrapper probably no longer lines up. The smallest fix is to point the imports at `androidx.databinding` and use `DataBindingUtil.setContentView` and `ViewDataBinding` in place of the old names. I am not adding an adapter between the two stacks, because nothing else should keep the old one alive.

Some things still need a look. The declared type of the `binding` field, since the local now takes it as `ViewDataBinding`. Whether `AdBindingBase` descends from `ViewDataBinding`, or the cast fails at runtime. Whether `notifyViewModelChanged` and `requestRebind` resolve on the new types. The null-check label string stays as it is. A test should launch the activity and confirm the binding is created, the cast succeeds, and no `ClassCastException` is thrown.